The local variables in DataReader have terse names: b in readBytes, p in readInt and hasField, and s in readString. A reader has to work out what each one holds. The same cleanup is happening in the classes that call the reader. They should get names that say what they hold, with no change at all to parsing behaviour.

DataReader keeps a byte array, data, and a cursor, position. readBytes reads a length with readInt and copies that many bytes into a buffer called b. readInt saves the cursor as p, moves it forward by 4, and builds a big-endian int from the four bytes. hasField saves the cursor as p, checks whether the next int equals the id, and restores the cursor. readString decodes UTF with a DataInputStream into s. The names p and b say nothing, and p means "where this read began" in both places. I'll call it start, the buffer bytes, and the decoded string text.

This is only a rename. The masks, the shifts, the position >= end check in hasField, the IllegalArgumentException message and the order of reads all stay exactly as they are. None of these are public names, so callers such as CachePage, which reads reader.position directly, need no changes. In readInt, start must still be captured before position moves forward. Existing parsing tests should pass unchanged. A round-trip of an int, a byte block and a UTF field would confirm that nothing moved.